The code carries explicit casts that add nothing because the value already has the target type, such as casting the result of lastOrNull on visibleItemsInfo back to LazyListItemInfo. These casts clutter the code and trip compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ConditionalAction, the kind 0 branch reads the LazyListState's layout info and takes the last entry of visibleItemsInfo with CollectionsKt.lastOrNull. It then casts that result to LazyListItemInfo. The cast is probably redundant, because lastOrNull is generic and visibleItemsInfo should already be typed as a list of LazyListItemInfo. I still need to confirm that declared type, since the cast only drops cleanly if it is. Dropping the cast changes no behaviour. A null result still falls back to -1 for lastIndex, and the nearEnd computation after it stays as it is.

The same cleanup runs through other files. It removes a List cast on a listOf call, and with it the java.util.List import that no longer has a use. It also removes TextMeasurer and TextStyle casts on measureText arguments. Those casts are only removable where the fields are already declared with those types, so each one needs that check. No new test is needed. The existing near-end logic, including a count of 0 giving false, should just keep passing and compiling without warnings.